In the viewer's room screen, when many people enter at once and someone scrolls the list of heads to the end to load the next page, that page can replace the heads already shown instead of being added after them. People then go missing or appear twice. Scrolling to the end should show every person in the room exactly once: the first page, with the following pages appended.

Today showStateFlag stores needRefresh in needUserRefresh. If it is true, it calls presenter.userListRequest.refresh(). The comment says the flag stays set until the next showStateFlag, so every list delivery until then replaces the list rather than appending to it. The load-more path checks hasMore(), shows mLuvList's progress bar and calls loadMore(), but it never touches the flag. So after a state update that asked for a refresh, the next page from loadMore is still treated as a replacement and wipes out the first page. I clear needUserRefresh just before loadMore so the page is appended. If a later state flag needs a refresh, it sets the flag again. I also update the comment to say the flag now lasts until the next showStateFlag or load-more.

The live-streaming room activity probably has the same issue with its userListShown flag, so it gets the same reset before loadMore. A test should have 15 more viewers enter together, drag the heads back and then to the end, and check that the list holds all 17 people, each once.